The study screen's settings dialog needs automated coverage, and it has a bug. Pressing Cancel before any OK should leave topic 1, the topic the dialog starts on, in place. At present the dialog's remembered choice does not start as topic 1. The headless play harness can tap and find labels, but it cannot yet choose a topic in that dialog, tell which checkbox image is showing, or find a visible panel by its class. The topic numbers are also static, so they carry over from one test to the next. Each game started by the harness should begin on topic 1, as a fresh process does.

The harness starts MyGame on the headless backend with a mocked GL20, then drives it with taps and key presses that each advance a frame. To find a label it walks the stage. It skips invisible children, checks each visible one for a Label whose text contains the search string, and recurses into visible groups. That is enough for the menu tests. A study screen test needs more: it has to open the settings dialog, pick a topic, confirm or cancel, and then check which panel and which checkbox image are showing.

The first issue is state. StudyScreen.pScreen and PracticeScreen.pScreen are static, so a test that confirms topic 2 leaves it set for every later test in the same JVM. Before calling MyGame.getInstance I will set both to 1, the value a new process starts with. Then each test starts from the same state whatever ran before it.

The dialog bug is in SettingDialog. Its checkSelect field holds pScreen as of the last OK, and it starts at 0. Cancel before any OK therefore has no real topic to restore, even though the dialog was built showing topic 1. Starting checkSelect at 1 matches what the dialog displays. A test that cancels topic 2 as its first action should then see pScreen still at 1 and s1 still visible.

For the harness, I will factor the traversal out of the label search. It will become one helper that gathers every visible actor under a group in drawing order. It adds an actor and then its visible descendants, and it never enters an invisible group, so anything it returns has only visible ancestors. The label search then filters that list, and a generic find-by-class filters the same list. This keeps the current label behaviour: the pre-order is the same, so the first match is the same. Building a list costs more than returning early, but stages in tests are small. I prefer one traversal to two copies of the recursion. Find returns null when nothing matches, so a test can check that study_1_circle is absent after the marble button is pressed.

The topic helper is a fixed tap sequence. It taps the settings button at (85, 913), then the row at y = 820 − 100 × topic, then OK at (214, 257) or Cancel at (404, 257). The region helper casts through Image, TextureRegionDrawable and AtlasRegion to read the region name. If the actor is anything else it throws ClassCastException. In a test that is an acceptable and clear failure: it means a tap hit the wrong actor.

The tests should pin down several things. Cancel leaves both pScreen and the visible panel unchanged, including before the first OK. OK switches to the matching panel and hides the others, and shows that topic's title label. Reopening the dialog shows "ckb_checked_normal" on the confirmed row and "ckb_unchecked_normal" on the others. Beyond the dialog, the study 1 buttons should swap between the circle and marble panels, and refresh should replace the drawn content without changing the panel type.